In CSRFInjector, the variable and parameter holding the resolved form method are named with an unclear "TarnToken" prefix. One is capitalized like a type. This makes the token lookup harder to read. Rename them so they say they hold the HTTP form method, with no change in behavior.

In injectCSRFTokenAsHiddenInput, the result of CSRFHttpMethod.resolve(method) goes into a local called TarnTokenMethod. Its capital first letter makes it look like a type. The private helper getCSRFTokenValue takes it as tarnTokenMethod and switches on it to return csrfTokenValueGet or csrfTokenValuePost. What "tarn" means is unclear. The Javadoc already says the token depends on the HTTP form method, so formMethod fits both spots and matches the comment. I'll use that one name in the caller and the helper rather than different names, so the value can be traced through.

This is only a rename. The early return on a null or empty token stays, as does the switch logic, so existing tests should pass unchanged. getCSRFTokenValue is private, so no other callers need updating. A quick search for other uses of the old names in this class is still worth doing. No new test is needed beyond confirming that the GET and POST token injection still works.